When the abyss lift rises, it keeps climbing at full speed until it hits something. It does not stop at the position it is meant to reach, so it can overshoot the intended destination. It should stop at its target height, and then treat arrival there the same way it treats a collision.

From tick 100 of descentTicks the lift sets its velocity to a flat (0,1,0) every tick. It also refreshes the two 40-tick effects on a living rider. The only thing that ends the ascent is field_5992, which is probably a collision flag. After that, a descentTicks of 200 or more resets the counter to 100. Nothing here compares the lift's height with getTargetPos(), so an unobstructed lift keeps going past it.

I mean to clamp the upward speed to the smaller of 1 and the distance left to the target's Y. That stops the last step from overshooting. I would rather do this than snap the position afterwards, because it keeps the movement inside the normal velocity path. I also plan to widen the arrival condition to "collided or Y at or above target", so reaching the target runs the same settle logic.

One edge case is a lift already above the target. Then the clamp turns negative and the lift is pulled downward, so that case needs a check. The whole-trip test should pin down that the passenger lift ends at Y 3 after the trip. The existing tick count and rider assertions should still hold.